Formatting multi-line right-to-left text misbehaves when the text contains blank lines, such as paragraph breaks. Blank lines should come through as empty lines, with the line structure kept intact. Separately, the display name stored on each `Language` is easily confused with the enum's own `name()`.

The reorder routine splits the text into `lines` and builds a `Bidi` with `DIRECTION_RIGHT_TO_LEFT` for every entry, including empty ones. For an empty line there is nothing to reorder, and running `Bidi` on zero-length text, then walking its runs, is probably what goes wrong. So after the `i > 0` check appends the `'\n'` separator, I skip to the next line with `continue` when `lines[i].length() == 0`. Because the separator is written first, the blank line still shows up in `result`. I prefer that to filtering empty lines out before the loop, which would drop the newlines and merge paragraphs. A test should feed in text with a blank line in the middle, and also with a blank line leading or repeated, then check that the output keeps the same number of newlines and that the non-empty lines are still reordered.

In `Language`, the field called `name` sits right beside the enum's built-in `name()`, which returns the constant identifier, for example `ENGLISH`, not the display text. I'm renaming the field and its constructor parameter to `nativeName` to say what they hold. `toString()` keeps returning the display string. Since the field is private, nothing outside this file should need to change for the rename.